The market price chart's price axis on the charger dashboard is hard to read. Its labels come from a generic step-label builder, so the top label rounds the day's highest price (tomorrow's 0.38 shows as "0.4 €"), and the steps do not line up with real prices in the currency. The minimum axis height is also fixed at 0.01 for every currency. I want the axis to step down from the day's actual top price to zero. Each label should be a real price written with the currency's own number of decimals plus its symbol, so that a user can read prices directly off the chart.

Right now `graph` turns each interval's price into a float, takes the maximum with a floor of 0.01f, and builds the y-axis labels with `formatter.buildStepLabels(symbol, 5)`, where the symbol comes from `currencies(...)`. That builder rounds to its own step sizes, so tomorrow's 0.38 top turns into "0.4 €". The labels then no longer match the scale of the data. The fixed 0.01 floor also assumes two decimals, which is wrong for currencies that use a different number of minor units.

I'll look up the currency once near the top of `graph` and use its `decimals` for both the floor and the labels. The floor becomes 4 of the currency's smallest units (4 / 10^decimals). That means an all-zero or tiny-price day still gets an axis with four distinct, non-zero steps. The labels become five values from `top` down to 0, in even quarters, each formatted with `currency.decimals` places and followed by the symbol. I format with `Locale.ROOT` so the decimal separator is always a dot and does not change with the device locale; the test depends on this. I'm not changing `buildStepLabels` itself, because other charts probably rely on its rounding, and that still needs a check. A quarter step is not always a whole number of minor units, so rounding at the currency's decimals may show a step that is a little off. Even so, the top and bottom labels are exact. I'll also remove the old `symbol` local variable, since the currency object replaces it, and document the axis behaviour in the class KDoc.

The instrumented chart test should check the whole label list with the symbols stripped: today's axis should read 0.24, 0.18, 0.12, 0.06, 0.00. After the user switches to tomorrow, the first label should be 0.38 and not the rounded 0.4.